CounterPausedEventDao can currently only be constructed. It sets up its insertion and delete/update adapters but offers no way to read or write counter-paused events. Callers need to fetch all stored events, insert one event, and insert or delete a list of events. These operations should be suspending calls and should follow the same conventions as the other event DAOs.

Right now the DAO holds the database handle and builds an EntityInsertionAdapter and an EntityDeleteUpdateAdapter, both with kind 0, but it exposes no operations. I'll add getAll, insert, insertAll and deleteAll as suspending methods that take a Continuation. Each one hands a lambda to a.a_2.J along with the database. getAll passes an ArityLambda with the read flags (true, false). The writes pass (false, true). A single insert uses an EntityLambda around this DAO and the entity. The batch operations use a CounterPausedEventBatchWriter, with kind 0 for insert and kind 1 for delete. For the writes, a COROUTINE_SUSPENDED result is returned unchanged and anything else becomes s_2.a. That matches the existing insert methods in ScreenOnEventDao and UnlockEventDao.

I'm keeping each method spelled out instead of pulling out a shared write helper, so this DAO looks like its siblings. The lambda indices matter and are easy to get wrong, since they select which statement runs. getAll uses ArityLambda 7 and insert uses EntityLambda 6; those indices probably need checking against where those lambdas are defined. The batch-writer kind mapping also differs between DAOs. Tests should confirm that getAll returns the rows that were inserted, that insertAll followed by deleteAll leaves the table empty, and that a suspended result is passed through.